The periodic reminder about the current chief of miners and chief of hunters misbehaves for long update intervals. With an info update interval over 60 minutes and up to 120, the reminder is never sent. Above 120 minutes, the update thread throws instead. The reminder should go out about once every two hours, and on every round when a round is longer than an hour.

Right now checkSendOldChiefOfMinersMessage and checkSendOldChiefOfHuntersMessage draw round from nextInt(120 / |infoUpdateMinutes|), which yields 0..n-1, and the message is meant to go out when round is 1. For n of 2 or more that gives the intended 1/n chance, about once per two hours. With 10 minutes that is 1/12 per round. At 61 to 120 minutes, though, n is 1, so nextInt(1) always returns 0 and the reminder never fires. Above 120 minutes the integer division gives 0, and nextInt throws because its bound must be positive. The current comment even warns about this limit. Debug mode forces round to 1 and sidesteps the problem, which is probably why it went unnoticed.

I'll clamp the bound to at least 1 with Math.max and shift the draw to 1..n by adding 1. That keeps the existing "round == 1" test and the debug override as they are. It keeps exactly 1/n for the normal range and makes every round qualify when a round is longer than an hour. Both methods share the same expression, so both change together, and I'll rewrite the comment above the miners one to match. A test should pin these cases: 10 minutes gives values in 1..12, 90 minutes always gives 1, and 180 minutes gives 1 without throwing. A zero interval still divides by zero, and that is a separate matter.